The ObjectBox string converter encrypts and decrypts through a class imported from `unnamed.Crypto`, which looks like a placeholder package rather than a real, maintained library. We want the converter to depend on a proper, identifiable AES crypto library. Stored strings must still round-trip correctly, and null/empty handling and exception behaviour must stay as they are.

Today `EncryptionConverterString` turns null or empty entity values into "" without encrypting them. Anything else goes through `Crypto.encrypt(ENCRYPTION_KEY, ...)`, and any exception is rethrown through `sneakyThrow`. On the way back, `convertToEntityProperty` decrypts non-empty database values with `Crypto.decrypt`. The one real problem is the dependency: `unnamed.Crypto` is an unclear package name. I want to rely on `com.scottyab.aescrypt.AESCrypt`, which offers the same static `encrypt(password, message)` and `decrypt(password, ciphertext)` shape. So this is a drop-in swap of the import, the two call sites and the class doc comment. The null/empty guard and the `sneakyThrow` path stay as they are.

The build also needs the AESCrypt artifact declared as a dependency, probably in a Gradle file. Any remaining references to `unnamed.Crypto` elsewhere should be checked and removed. One risk I still need to look into: if the old helper produced ciphertext in a different format, rows already on disk may fail to decrypt. I should confirm the two are compatible or plan a migration. A test should round-trip a non-empty string, check that null and "" both map to "", and check that decrypting garbage surfaces a `GeneralSecurityException`.